The dispatch listeners that route a click, touch or runnable to its screen by a `kind` index cast the target into locals named `this_` or `that`. Those names say nothing about what the target is, so every branch has to be read back to its cast to tell whether it is working on an activity, a fragment, an adapter or a sheet. That makes these branches slow to review and easy to misread. Each cast target should carry a name that says what kind of object it is, with no change at all to what any click, touch or runnable does.

In `NavigationClickListener.onClick`, each `kind` branch casts `target` to one concrete type and then works only through that local. Today the local is `this_` in some branches and `that` in others, with no pattern between them: the `ErrorMessageFormatter`, `MyPrescriptionHistoryActivity` and `ReviewOrderAdapter` branches use `this_`, while the `CartActivity`, `SelectFamilyMembersSheet`, `PaymentSuccessFragment` and `ReportListFragment` branches use `that`. The longer branches are where this hurts. The cart branch and the family-members branch each use the local seven times or more, and `that.cartViewModel` or `that.homeViewModel` gives no hint of whose view model it is.

I want each local named after the role of its target: `formatter`, `activity`, `adapter`, `sheet` or `fragment`. I considered naming each local after its class, like `cartActivity`, but the cast on the same line already states the class. A role name keeps the long call chains short while still telling a reader what they are touching. Both spellings come from the cast and neither means anything, so a one-by-one rename with no change in logic is enough here.

The main trap is name clashes. In branch 5 there is already a local `activity`, which is `fragment.activity as BaseActivity` and is used for `supportFragmentManager`, so the `PaymentSuccessFragment` target cannot be called `activity` and becomes `fragment`. The `ReportListFragment` branch also uses `fragment`; each `when` branch is its own scope, so that is fine. In the family-members branch there is a local `context` from `requireActivity()`, and inside `SuccessDialogFragment().apply` a bare `arguments` means the dialog's own arguments. The sheet's arguments are read into `sheetArguments` before that block, and I keep that, now spelled `sheet.arguments`, so the two bundles stay apart. In the cart branch, `activity.intent` and `activity.cartViewModel` are called inside the `apply` block on the extras `Bundle`. `Bundle` has no member named `activity`, so the name still points at the local. I am not touching the explanatory comments.

Nothing about behavior should move. The early `return` after `openPatientSelection` stays. So do the `requestCode = 12` launch of `BookATestActivity`, the `mergeAccess` default of true, `dismiss()` on both sides of the eligibility check, and the hard cast to `BaseActivity` in branch 5, which throws if the activity is null or of another type.

The same naming habit appears in the sibling dispatchers, so I am applying the same convention there for consistency. In `TouchActionListener`, the double-tap branch gets `formatter` and the end-drawable branch gets `activity`. In `ActionClickListener`, the gender and payment branches get `activity`. In `LayoutOrFlagRunnable`, the `HomeScreenActivity` branch becomes `activity`. Each of those branches needs the same check for clashing locals or receivers. The payment branch is long and deserves a careful read to make sure no `that` is left and no reference now resolves to something else. Other dispatchers of this kind probably exist elsewhere in the project and still need a look for the same names.

For verification, the main gate is that everything compiles and that nothing named `this_` or `that` remains in these listeners. Any existing tests that drive these `kind` branches should pass unchanged. If none exist, a useful test would cover branch 1 with a logged-in user and no selected patient, and check that the patient picker opens and no booking starts. It would also cover the path with a null intent extras bundle, and check that `cartTests` and `finish` still reach `BookATestActivity`. Branch 4 deserves the same coverage for an ineligible patient, checking that the dialog appears under a `BaseActivity` host and that the sheet is dismissed either way.